Settings live behind two helper classes, AppPrefs and AppPrefs2, and callers import both to reach the same stored values. The stored app language is set and read through the second one. I want one helper for all preferences, so code and tests no longer have to guess which to use.

In DefaultSortOrder, setLanguage writes "QIDIAN_LAN" with AppPrefs2.getInstance().editor and commits before applying the language. isTraditional reads the same key through AppPrefs2's prefs, with "zh_tw" as the default. BaseActivity, TtsController, ClickHandler and RemoteFont do the same, and all but RemoteFont also import AppPrefs for static calls such as isGender. So two classes cover one job. I fold the instance access into AppPrefs and point every caller at AppPrefs.getInstance(), keeping prefs, editor and preferences as they are. That way each call site is a plain rename, not a rewrite into new static getters.

Keys and defaults must not change: "QIDIAN_LAN" still defaults to "zh_tw". I still need to confirm that AppPrefs reads the same underlying preference file AppPrefs2 used, or a stored language, speed or first-run flag would quietly reset. After that, AppPrefs2 can probably be deleted. The tests switch to AppPrefs too. They should still show that picking simplified Chinese in settings or on the splash screen stores "zh_cn", and that tearDown's clear() resets the reader settings.